The subtitle listeners that GlobalAudioActivity attaches are named GlobalAudioActivityInitClosure8 and GlobalAudioActivityInitClosure9. These names say nothing about what they do, so the wiring in the activity is hard to read. Give them names that describe their purpose, and keep the behaviour exactly as it is.

During setup, GlobalAudioActivity passes GlobalAudioActivityInitClosure8 to setOnTextSizeChangeCallback on the audioDubSubtitle widget. It assigns GlobalAudioActivityInitClosure9 to onTextLocationChangeListener. The first object writes the new font size into the template subtitle. The second copies the given subtitle's outward appearance and matrix into the template subtitle. Both do nothing when the template has no subtitle. The numbered names only reflect their position in an init sequence, so anyone reading the call site has to open each object to learn what it does. I'm renaming them GlobalAudioActivitySubtitleSizeListener and GlobalAudioActivitySubtitleLocationListener. Their bodies and their Function1 types stay as they are.

I'm keeping them as internal singleton objects instead of replacing them with inline lambdas. That keeps the change to a pure rename and doesn't move the logic back into this activity. The object declarations change in their own files, and this activity's two references change to match. I still need to search the project for any other uses of the old names, probably in tests. Since behaviour is unchanged, a test only needs to confirm two things. Size changes still update mTemplateModel.subtitle's font size. Location changes still copy outward and matrix, and are a no-op when there is no subtitle.